For a company whose chart of accounts has no liability or no equity category, the Balance Sheet Category report under Management fails while laying out its tree and shows none of the company's categories. It should still show the categories that exist.

When the report type is "BS", the tree table builds a closing total node whose name concatenates getLiabilityCategory().getCategoryName() and getEquityCategory().getCategoryName(). If either getter returns null, which probably happens when the company has no such category, that call throws. Because this runs while the data is being installed, the whole report fails instead of just lacking that last row. The simplest fix is to build the "TOTAL … AND …" node only when both categories are present. I don't want a fallback label: the row is the liability-plus-equity total, so a half-filled name would be misleading.

I need to check whether anything later in installation assumes the node exists, perhaps by looking up its "liabilityAndEquityTotalNode" client property. The blank separator row is still inserted either way. A test should build the table with "BS", install the result of findAccountsChartCategoryForBalanceSheetByCategoryName, and assert that a known category's element is in the data box.